If a sign-up or device-registration error arrives while the create-account screen is stopped, for example while the app is backgrounded, the error is lost. When the user returns, the progress dialog keeps spinning and no error is shown. The error should appear once, when the screen comes back.

Right now onEvent(AccountErrorEvent) in CreateAccountActivity is a plain EventBus subscriber on the main thread. Its comment says it is not sticky, so an error posted while the activity is stopped is never delivered when it restarts. The handler already calls removeStickyEvent, which suggests the error is posted as sticky somewhere. Probably the only thing missing is the subscription flag. Because onEvent ignores other actions and leaves the progress dialog up, a dropped sign-up or registration error leaves the user stuck behind that dialog.

I will mark the subscriber sticky = true, so the last sticky AccountErrorEvent is delivered when it re-registers in onStart. The existing removeStickyEvent call then makes it fire only once and keeps it from reaching other screens. I will update the comment to match. I still need to check that the poster really uses postSticky, and that an event for an unrelated action, which this screen ignores, is not consumed or cleared by mistake. A test should post a sticky sign-up error while the activity is stopped, then restart it and assert that the error is shown exactly once and the sticky copy is cleared.